Friend subcommands typed as three words, such as "/gg friend add NAME", never reach the friend handling, because dispatch goes by argument count. The friend request message also points to "/Friends accept". Players should be able to type "/gg friend add NAME" and "/gg friend accept" as written, and the hint should show that form.

Right now onCommand in ArenaCommandExecutor dispatches on args.length first, and each subcommand only matches under the count it is listed with. The friend methods expect NAME at args[1]. A player typing "friend add NAME" sends three words, so the command falls past the branch where those methods sit and does nothing. Rather than add friend cases under every argument count, I normalise early. When args[0] is "friend" and more words follow, I drop the first element with Arrays.copyOfRange and set args[0] to "friend " plus the subcommand. That puts NAME at args[1], where the methods look for it.

The length-1 branch has to let these through too, so it also accepts any args[0] starting with "friend ". The old check args.length == 1 would exclude "friend add NAME", which has two elements after folding. A bare "friend" with no other word is left alone. In Arena the accept hint changes to "/gg friend accept". A test should check that "friend accept" and "friend add NAME" both reach their handlers with NAME at args[1]. It should also check that "leave" is unaffected.